The SignOutJobService inject adapter no longer lines up with the injection runtime it extends. Its overrides and linker calls use short, unclear method names (a, c, d, g), its constructor passes the class and keys in the wrong order, and its member-injection method takes a plain Object. As a result, the adapter cannot attach, report dependencies or inject fields under the current Binding and Linker API. The adapter should build against that API again and keep injecting CsAccount, SignOutManager and the JobIntentService members exactly as it does now.

Right now the adapter calls its super constructor with the class first, then the provide key, the members key and the false flag. It overrides methods named a, c and d and asks the linker for bindings through g with four arguments. The Binding and Linker API it depends on exposes attach, getDependencies, injectMembers and requestBinding instead. The constructor there takes the provide key, the members key and the flag, with the class last. So these overrides probably no longer override anything. Sibling adapters such as SignOutService, HangoutJobService and PhoneVerificationCompletedView are in the same state, and they need the same treatment in this pass.

I am doing a mechanical realignment, not a redesign. I reorder the constructor arguments and rename the three overrides. I route every g call through requestBinding with a trailing true, matching what I use in the other adapters that called g. I keep the per-binding flag as it is: true for CsAccount and SignOutManager, false for the JobIntentService supertype. I could have kept an Object-typed injectMembers with a cast, but the API wants it typed to SignOutJobService, so I type it. The internal cast becomes redundant but does no harm. get() still builds the service with its no-argument constructor, sets both fields and hands the result to supertype.injectMembers, which replaces the old supertype.d call.

getDependencies keeps all three bindings in the second set, because nothing is constructor-injected. A test should check four things. The adapter links against a linker that provides CsAccount, SignOutManager and the JobIntentService members binding. Both fields get set by get() and by injectMembers. The supertype binding is invoked for the instance. getDependencies leaves the first set empty and puts exactly those three bindings in the second.